The edit-profile screen does its avatar work through helpers other than the ones the rest of the app uses. This covers fetching upload credentials, uploading the picked image, saving the new avatar URL and reading or caching the current user. The nickname and bio editor has the same split. As a result, a change made on one screen may not show up on another, and the two screens may call different endpoints. All profile editing should go through the app's own wallpaper API, its Aliyun OSS upload helper and its user store, so every screen reads and writes one cached user.

Right now `EditUserInfoActivity` gets the OSS credentials by calling `ApiClient.apiService.getAliyunOss` with an empty map. If the code is "200", it hands the file and `it.data` to `ImageUploader.upload`, whose callback posts 1 or 2 to `mHandler`. Saving the avatar goes through `ApiClient.apiService.updateUserInfo` with `headImgUrl`. Only on "200" does it call `UserManager.instance.setUserField(1, url)` and post what 3 with the URL. `refreshUserInfo` reads `UserManager.instance.user`. All of these classes come from a package with an unclear name, not from the app's `net` and `util` packages. The nickname and bio fragment uses a different pair of classes again. So edits can land in a user cache that the other screens never read.

The fix is to send this activity through the same layer the rest of the app uses. That means `apiWallpaper.getPutObjectSts` for the credentials, `AliyunOssUtils.uploadingImageFile` for the upload, `apiWallpaper.updateInfo` for the profile update, and `UserManagement.instance` for reading (`getUserInfo()`) and writing (`setUserInfo`). I want the control flow to stay exactly as it is. The string comparison stays with the literal on the left, so a null code still counts as failure. The handler message codes 1, 2 and 3 keep their meaning. The local user still changes only after the server accepts the URL. I could wrap the new calls inside the old helper classes, but that would leave two ways to reach the same data. Pointing straight at the shared classes removes that split.

The index passed to `setUserInfo` matters. The avatar keeps index 1. The fragment will use 2 for the nickname and 3 for the bio. I should check that `UserManagement.setUserInfo` maps those numbers to the same fields. I also need to check that `getPutObjectSts` returns data that `uploadingImageFile` accepts in place of what `getAliyunOss` returned. The response types should still expose `code`, `msg` and `data`, since the callers read all three. When no user is logged in, `getUserInfo()` returning null should behave as before: nothing gets filled in until a `LoginEvent` triggers another refresh.

Other files need the same treatment. `UserTypeEditFragment` moves to `apiWallpaper.updateInfo` and `UserManagement`, and its toast calls change to `ToastUtils.showShort`. `AppUtils`, `AppDialogs` and `FeatureFlags` are still imported from the old package, so they have to resolve. `AppUtils` in particular needs `getFilePath` and a `requestPermissions` that reports 1 for granted and 0 for denied. After that, I should search for any remaining users of `ApiClient`, `ImageUploader` and `UserManager` before deleting them.

A test should pin down several things. A successful avatar update should change the avatar in `UserManagement` and produce message 3 carrying the URL. A non-"200" or null code should leave the cached user untouched. An upload failure should produce message 2 and never reach `updateInfo`. A nickname or bio saved in the fragment should then show up in `refreshUserInfo` on this activity. That last check is the point of the whole change.